The game fragments, GameHalfSangamFragment among them, decide whether a response is a place-bet result by comparing the request id to a bare literal 8. That magic number is repeated across many screens, is hard to read, and can drift out of step with whatever id the place-bet request is actually sent with. I want the id to be defined once and referred to by name everywhere.

Right now onWebRequestResponse in GameHalfSangamFragment dismisses the progress bar, then calls handleResponse only when getWebRequestId() equals 8. handleResponse repeats that same check before it parses a PlaceBetResponseModel. The same pattern appears in GameJodiFragment, GameSinglePanaFragment, GameDoublePanaFragment, RedJodiFragment, SingleAankdaFragment, GameFamilyPanelFragment and GameFullSangamFragment. The value only means something because of the PlaceBetResponseModel parsed right after the check. I plan to use a named constant, ID_PLACE_BET, in a shared WebRequestConstants class in com.rest and import it into each fragment. I am not giving each fragment its own private field, because that would keep the same duplication.

GameFullSangamFragment uses a switch with case 8. The constant therefore has to be a compile-time static final int, or that case label won't compile. Its value must stay 8. The code that builds the place-bet request probably passes the id too, so it needs a look and should use the constant as well. Otherwise the request and the response check could disagree. A test should confirm that a place-bet response still reaches handleResponse and that responses with any other id are still ignored.